The Retrofit service for moments (pai) can load details, replies, likes and the hot video list, but it offers no way to post a reply to a moment or video. Callers need to submit a reply, optionally anonymous and replying to another reply, and get back the reply result.

Right now PaiService declares POST endpoints under "side/": getPaiDetail on "side/view", getHotVideoList on "side/hot-list", and the other read calls. All of them return BaseResponseEntity wrapping ModuleDataEntity.DataEntity. Nothing writes a reply, so any screen that wants to reply through this interface has no call to use. I will add a reply method on "side/reply". Its fields are side_id, reply_id, content, is_anonymous and type. Its response will be BaseResponseEntity<PaiReplyCallBackEntity>, which needs a new import. I am not reusing the module data type, because a reply callback is a different payload. The doc comment should also say the service covers videos.

PostApi has its own sendReply, which takes location, device and @-user arguments. I am not forcing that shape onto this interface. It only needs the fields the endpoint takes. One thing still needs a check: the existing methods use @Field without @FormUrlEncoded, and the new one follows that pattern. A test should check that the request is a POST to "side/reply" with those field names, and that the response parses into PaiReplyCallBackEntity.